In the registration screen, the downloaded response body is stored in a local variable with the unclear name `akes`, both in the network callback and in the message handler. The name should plainly say what the value holds, so the code reads clearly and is easier to maintain.

Right now `onResponse` reads `response.body().bytes()` into a byte array named `akes`. It puts that array in `message.obj`, sets `what` to `SUCCESS` and sends the message to `handler`. In `handleMessage`, the `SUCCESS` case casts `msg.obj` back into another local also called `akes` and passes it to `BitmapFactory.decodeByteArray`. The name says nothing about the value, which is just the raw bytes of the response. Renaming both locals to `bytes` makes the handoff between the two places obvious.

This is a pure rename of two local variables in separate scopes, so behavior does not change. There is no field or shared name to update, and nothing outside these two blocks refers to them. I am not touching the discarded result of `decodeByteArray` or the `FALL` toast, because they are outside this cleanup. No new test is needed beyond checking that the class still compiles.